In this package the policy helpers and listener interfaces are each a top-level type, named in the Outer$Inner style. The map operation enum and the operation-state listener interface are the exception: they are still nested inside MapFeaturePolicy. Callers therefore reach them one way while every sibling type is reached another, and the policy file mixes both styles. I want these two types to follow the same convention as their siblings, with no change in behaviour. Every existing caller and listener implementation must keep compiling and keep working.

MapFeaturePolicy currently declares a public nested enum MapOperation with eight constants and a public nested interface MapOperationStateChangedListener with a single method, onOperationStateChanged(EnumSet<MapOperation>). Everything around them is already top-level. That includes OperationPolicy, MapAdditionPolicy, MapDeletionPolicy and the other policy types used in the constructor, and also Model$ModelChangedListener and MapManagementTask$AutomaticUpdateDownloadListener, which appear in the implements clauses. These two nested types are the only ones written as MapFeaturePolicy.X, so the file and its callers reference types two different ways.

I'm moving both out into their own files in com.obsatro.navui.sigmapappkit, named MapFeaturePolicy$MapOperation and MapFeaturePolicy$MapOperationStateChangedListener. Both stay public, and their javadoc comes across unchanged. The other option the code hints at is to leave them nested and accept the mismatch. That keeps the inconsistency I'm trying to remove, and it saves little, because the call sites are a plain rename either way. Inside MapFeaturePolicy, the uses to rename are the array sizes, the listener set, the ordinal-indexed assignments in the constructor, the EnumSet in updateOperationStates, and the public signatures of isMapOperationVisible, isMapOperationEnabled, addListener and removeListener. The nested declarations at the bottom of the class then go away.

The detail that needs the most care is the order of the constants. operationPolicies, operationVisible and operationEnabled are all sized by values().length and indexed by ordinal(). The constructor fills each slot by ordinal, and updateOperationStates walks from 0 to values().length and dereferences every slot. So the new enum must list exactly the same eight constants, ADD_MAP_REGIONS through DISPLAY_INCREMENTAL_UPDATE_AND_MAP_MANAGEMENT_SCREENS, in the same order. If a constant is added without a matching policy, that loop hits a null slot. The comment saying every constant needs a registered policy moves with the enum so the rule stays where people will read it.

The listener interface needs the same care. Its method signature now takes an EnumSet of the new enum type. Every implementer has to change its parameter type to match, or it stops overriding the method. SigMapGlobalAutomaticMapUpdateController and SigMapGlobalMapManagementScreenController both carry @Override, so a missed rename there fails to compile rather than going quiet. SigMapUpdateScreen only calls isMapOperationVisible and isMapOperationEnabled, so it only needs its constant references renamed. I'm also giving it a package-level constructor that takes an AppContext and a SigMapAppContext, probably so it can be built directly in a test. The project likely has other implementers or callers beyond these, and I still need to search for every use of MapFeaturePolicy.MapOperation before I call this done.

Nothing about runtime behaviour should change. Listeners are still only called with a non-empty set. The cached visible and enabled flags still start false and are set on the first recompute. addListener and removeListener still reject null and duplicate or unknown listeners. isMapOperationVisible and isMapOperationEnabled still return the cached state rather than evaluating the policy fresh.

A test should pin down that the number of enum constants equals the number of policies the constructor registers, so that no slot in operationPolicies is null after construction. It should also check that the constant order matches the assignments. It should confirm that a registered listener gets a non-empty EnumSet naming each changed operation once, and only when a visible or enabled flag actually flips. Finally, it should check that both query methods reject a null operation through ComparisonUtil.checkNotNull.